Every place that asks Koin for a view model or a dependency currently builds the Kotlin class reference through `rk5.a(...)`, and in one spot the full type through `rk5.d(...)`. Those names say nothing about what they do. I want these lookups to go through the descriptive standard reflection entry points, so readers can see they just turn a Java class into its Kotlin class or type. Behaviour must stay the same.

In this factory each branch takes the activity's view-model store, its default creation extras and a scope from `CoroutineUtils.getScope`. It then passes `rk5.a(SomeViewModel.class)` to `KoinResolver.resolveViewModel` for `NonMidTransferViewModel`, `LogoutViewModel` and `EmailViewModel`. The same `rk5.a` call is spread across many other providers: the `get(...)` lookups on `CoroutineUtils.q(...)`, the serializer registration in `ModelProvider`, and the static setup in `ResponseValidationPlugins`, which also uses `rk5.d` for the full type. The helper probably wraps Kotlin's `Reflection.getOrCreateKotlinClass` and `Reflection.typeOf`. Its name hides that, so every call site reads as an unknown function.

I'll call `Reflection.getOrCreateKotlinClass` and `Reflection.typeOf` directly, and do it everywhere at once rather than keep `rk5` as an alias. A half-renamed codebase would be worse than either state. The other arguments stay as they are: store, extras, the null qualifier, scope and the trailing null. Only the class expression changes, and each branch keeps resolving the same view model class as before.

Several things still need checking. Each file has to import `Reflection`. The return type has to match what `resolveViewModel`, `get` and `bb3.a` expect (`ReflectedClass` and `ReflectedType` in the plugin code). If `rk5` ends up unused, it can go. A test should confirm that each switch branch still resolves the same view model class and that the `typeOf` fallback still leaves the type null when it throws.